The private helper in CountryHandler that returns the application's main looper is named getMainLooper2. The "2" suffix is unclear and makes the helper look like a duplicate or a variant of something else. Give it a plain, descriptive name so the async query and save paths read clearly.

CountryHandler has a private method, getMainLooper2, that returns the application context's main looper via BaseApplication.getInstance(). runQueryAsync and runSaveAsync each use it to build a Handler, so that work done on a new background thread can post its callback back to the UI thread. The suffix carries no meaning, and a reader could reasonably go looking for a first version that does not exist. I'm renaming it to getMainLooper. CountryHandler is a plain class and not an Android Context or Activity, so as far as I can tell the new name does not clash with an inherited method. I should still check that the class has no superclass declaring a method with that name.

The method is private, so its only callers should be the two handler constructions in runQueryAsync and runSaveAsync. I'll update both. I'll also grep the project for any other mention of getMainLooper2, such as reflection or tests, which probably won't turn up anything. Behaviour stays exactly the same, so no new test is needed. Existing tests of the async query and save paths should still deliver their callbacks on the main looper.